The multi-progress-bar component misbehaves in a few edge cases. Updating progress for an unknown bar id throws a NullPointerException. Setting new color stops on a bar that has no custom stops yet can throw instead of being accepted. When a bar hides its percentage, the master bar's percentage text gets cleared instead of that bar's. These calls should work or be quietly ignored without corrupting other bars' display.

The progress update method guards only the text assignment with bars.containsKey(barId). The following bars.get(barId).smodel.setValue(val) runs regardless, so an unknown id dereferences null. I'll put both statements inside a braced block so unknown ids are simply ignored. An alternative is creating the bar on demand, but nothing around it suggests that, and ignoring matches how the text update already behaves.

In the color-stop setters, the count check reads barColStops.length, and the comment admits barColStops can be null there. For the master path I'll compare against barColStopsDefault when barColStops is null. For sub-bars I'll use getStops(sub), which probably already resolves a bar's effective stops. It still needs a quick check that it returns the defaults for a null stop array. The percent-display branch clears masterBar.progressStrgDisp.percS while the surrounding code works on bar, which looks like a copy slip, so it should clear bar's own string.

Tests should pin down three things. An update with a missing id leaves all bars unchanged and does not throw. Setting stops matching the default count on a bar without custom stops is accepted, while a mismatched count is rejected. Disabling percent on a sub-bar leaves the master's percS intact.